Several Robolectric test classes each build the launcher Intent and start MapActivity through the same few lines of copied code. That setup should live in one shared place, so a later change to how the map screen is launched in tests is made once and not in every test class.

Right now MapAdsTest's abrir() builds an ACTION_MAIN Intent with CATEGORY_LAUNCHER, hands it to Robolectric.buildActivity for MapActivity, calls setup(), and takes the activity. PushTokenTest, BusTrackingTest and MapActivityBillingTest repeat the same two lines. Any change to that launch, such as extras or another lifecycle state, would have to be copied into each of them by hand, and they could drift apart. I'll write a shared launchMapActivity() that returns the ActivityController<MapActivity> after setup(). It returns the controller, not the activity, because BusTrackingTest and MapActivityBillingTest keep working with the controller. Tests that only need the activity call get() on it.

In this file abrir() becomes launchMapActivity().get(), followed by the same settle(1) as before. The Intent and Robolectric imports are then unused, so they go. shadowOf and Looper stay because settle still uses them. The helper sits in the same package as these tests, so they can call it without an import. This is a pure refactor, so the existing ad assertions and the other suites are the real check. They should pass exactly as before, which shows the helper launches MapActivity in the same way.